In the legacy branches of `Activity?.computeScreenSize`, the local that holds `activity.windowManager.defaultDisplay` is named `windowManager` even though it is a `Display`. This misleads readers and invites misuse. Rename it so the name matches its type, with no change in behavior.

When `usedLegacyService` is true, and also in the final else branch, `computeScreenSize` takes `activity.windowManager.defaultDisplay` and stores it in a local named `windowManager`. It then calls `getMetrics(displayMetrics)` or `getSize(point)` on that local. The object is a `Display`, not a `WindowManager`. So `windowManager.getSize(point)` looks like a call on the window manager, and someone editing this code later could reach for window-manager APIs on it. Renaming the local to `display` in both branches fixes the confusion.

I keep the change to the rename only. Each local is scoped to its own branch, so nothing else in the file refers to it, and the `Pair` built from `displayMetrics` or `point` stays exactly as it is. I notice that the `includeExtras` ternaries return the same value on both sides. That is a separate issue and outside a pure rename. Behavior is identical, so existing tests on the returned width and height should pass unchanged. No new test is needed.